The dialog fragments cast `findViewById` results to `ViewGroup` or to concrete widget types when inflating layouts and looking up views. Since `findViewById` is generic, these casts are redundant, and lint flags them as warnings. The dialog code should be free of these redundant casts.

In AboutDialogFragment, the about dialog layout is inflated with `getActivity().findViewById(R.id.layout_root)` cast to `ViewGroup` as the parent. The cast is needed only while `findViewById` returns a plain `View`. It now infers its return type from the target, so the parameter type of `inflate` is enough. Dropping the cast leaves `android.view.ViewGroup` unused, so that import goes too. Behaviour stays the same: the same view is passed as the parent, and `setView` still attaches the returned layout.

The same pattern recurs in other dialog fragments, including the note, attachment, login-help, licence and issue-status dialogs, so I handle them all together. Where a widget cast like `(RadioButton)` or `(EditText)` sits on a `findViewById` result assigned to a variable, or an `(Issue)` cast on `getParcelable`, I drop those as well. There is no runtime difference to test. A clean compile with no new lint warnings, and the dialogs still opening, is what to confirm.